The view-binding classes use field names that make the code hard to follow: placeholder names like mboundView1, one or tag, and names that do not match how the views are used. The base apply binding is taking clearer names for its views, and the user-apply item binding needs to use them too. Nothing on screen should change. Each row should still show the same avatar, time, nickname and text in the same views, and the tags cleared at construction should stay the same.

Right now the UserApplyItemBinding constructor clears the tags on headView, timeView, nickNameView, contentView and the root ConstraintLayout. Its executeBindings body loads the head image into headView through HeadView.loadHead. It then sets applyBeanContentRemark on timeView, applyBeanNickname on nickNameView and applyBeanTempTime on contentView, all under the 0x3 dirty mask. Elsewhere the fields move to descriptive names, probably in the ApplyBinding base too. So this subclass has to use avatarView, reasonView and actionView where it used headView, nickNameView and contentView, or it probably stops compiling. I only rename references. Each value and each setTag(null) call should go to the same view object as before. I am not changing the dirty-flag logic, the loadHead arguments or the order of arguments passed to super.

There is one thing I still need to check. The super call keeps its per-slot comments with the old names (headView, nickNameView, contentView). The comment above the tag clearing says only slots 1 to 4 carry tags and slots 5 and 6 were found by id. So I have to confirm in ApplyBinding which constructor parameter fills each renamed field. If reasonView or actionView is really a by-id slot, clearing its tag and setting its text would move data onto a different view. The stale comments may also need updating. A test should bind an apply bean and check that each view shows the same text and avatar as before, and that the four tagged views and the root have null tags.